Scores saved with the old line styles (SOLID, DASHED, ELLIPTICAL_BARRE) come back as the right line classes, but their end points still list the old connection objects. The converted line is unknown to its own terminals, so detaching or redrawing it misbehaves. Connections whose ends are layout elements also cannot be read at all. Loaded connections should be properly attached at both ends and removable.

When a score is read, StrokeConverter turns each legacy Connection into a SolidLine, DashedLine or EllipticalBarreLine through the Connection copy constructor. That constructor copies start, end, line style, color and width, but nothing updates the terminals. The start's output connections and the end's input connections keep pointing at the original object, which is then discarded. The converted line is orphaned, and invalidate on it cannot clean up the terminals. The converter could patch the terminals itself. I would rather have the copy constructor do the swap, so that any copy replaces its original consistently. The swap should happen only at a terminal that actually holds the original, through removeConnection then addConnection. That way copying a detached connection does not silently attach it. Removing before adding also means an end never lists both objects.

A separate gap is that an end written with class="layout" fails to parse. Layout needs to be added to the processed annotations in ScoreReader. The test should do three things. First, check every converted line is in its start's output and its end's input. Second, check a connection between layout ends reads back with a Layout start and exactly one input entry at its end. Third, check invalidate leaves both terminals empty.